In HomeworkDetailBinding's bind method, the local that holds the included header's binding has an awkward, verb-like name that is inconsistent with the other locals. It should read like the rest of the fields so the method is easier to follow and maintain. Behaviour must not change.

Right now bind looks up the included header view, and before the iv_filter lookup it calls ItemHomeworkDetailsHeadBinding.bind on it right away. The comment above that call notes that any exception from it surfaces before the later lookups. The result goes into a local named binditemHomeworkDetailsHead, which is later passed to the HomeworkDetailBinding constructor. That name runs a verb into a lowercase field name. It looks like a method call rather than a value, and it does not match the naming used elsewhere. I'm renaming it to itemHomeworkDetailsHeadBinding, which sits cleanly next to the raw view itemHomeworkDetailsHead and makes clear which of the two the constructor gets.

This is purely a rename. The bind call keeps its position, so the exception ordering the comment describes is unchanged, and the constructor argument order stays the same. The only other use is the constructor call, so that is the only other place that needs updating. Related binding classes are getting similar naming cleanups. A test only needs to confirm that bind still produces a binding whose header field wraps the included view.